The view model behind the recent files page is named ListViewModel. That generic name says nothing about what it holds and is easy to confuse with the other paged lists. Rename it so the name states that it backs recent files, and update every place that refers to it.

Today the `recent` route in StaticRoutes gets its model through `RouteContent.viewModel(composer, ListViewModel::class.java)`. It launches `refresh`, collects `state` as a ListState, and asks for `nextPage` whenever the item count changes. The doc comment names the same class. The class itself only serves the recent files page, so "ListViewModel" hides its purpose. A name like RecentFilesViewModel fits beside SearchViewModel, TrashViewModel and the rest. I leave ListState alone because it describes the generic paged state, not the screen.

This is a rename with no behaviour change, so every reference has to move together. That covers the class declaration, the injection provider case that constructs it, the view model key set string "unnamed.ListViewModel", the casts in SuspendActionLambda case 12, ViewModelAction's field, and the test app's `recent()` factory. The key set string matters most. If it no longer matches the class name, the route probably fails to resolve its view model at runtime. A test should open the recent files route and check that the model is provided, refreshes, and appends a page when the list grows.